On the add-book flow, deleting the picture previewed from the CIP screen also wipes the photo already chosen on the cover screen, which is still open underneath. Users then lose their cover picture without asking to. Deleting a CIP preview should discard only the CIP photo and leave the cover's picture alone.

When the CIP screen already has a photo, tapping `coverPhotoButton` opens `VZyShowNoUploadImageActivity` with `answerIndexParam` set to 0. In `onNotification`, a "9019" message whose param is 0 recycles and discards `photoHelper`. The cover screen stays open below this one and also uses index 0, so it probably listens for the same message. Deleting from the CIP preview then clears both screens' photos. The index is the only thing that tells the listeners apart, so I'll give the CIP screen its own index, 1, both when it opens the preview and when it checks the notification. The two values have to change together. If only one changes, the CIP screen stops reacting to its own delete.

I'd rather not rework the notification scheme or add some source check. A separate index per screen fits how the param is already used. I still need to check that no other listener treats index 1 as its own. The param must still be an Integer or the cast throws, and that is unchanged. A test should pick a photo on the CIP screen, open its preview and press delete. It should then assert that the CIP activity's `photoHelper` is null and the cover activity's `photoHelper` is still set.